The screen classes talk to the UI layer through a mixed vocabulary. Lifecycle hooks are onShow, onHide and onFrame, children are attached with addWidget, positioning uses setAlignment, removal uses setAlive(false), key handling is onKey, and opening another screen goes through the game object's showWidget. The widget base class is being given one consistent set of names for these operations. CoverScreen and the other screens need to follow it so everything compiles and behaves as before: the prompt, the menu row, the arrows, the animation, and each menu entry opening its screen.

CoverScreen currently overrides onShow to load its background and build its widgets, and onHide to clear them again with clearWidgets. It overrides onFrame to step its effect animation. Children are attached with addWidget, and the "any key" prompt is centred through setAlignment(3). On the first key press the prompt is retired with setAlive(false) and the statue strip and both arrows are added. Each menu choice opens its screen through getGame().showWidget. All of these names belong to the old Panel/Widget surface.

The widget base class is being rewritten around a clearer vocabulary. It has setAnchor and getAnchor for the anchor value, and setActive, whose contract is that an inactive widget leaves its parent on the parent's next update. getRoot walks up the parent chain and casts the top to Scene. Panels probably expose add, onEnter and onExit in the same spirit, and key handling becomes onKeyPressed, as ExitConfirmScreen2 already uses. CoverScreen has to follow, so the work here is a rename. The screen's behaviour stays the same: anchorY is still the game height minus 24, the prompt still uses anchor 3, effectA keeps layer 2, and onExit still calls clearWidgets.

Two spots need more than a word swap. onFrame becomes a public update override. I need to confirm that Panel's update is the per-frame hook, and decide whether this override must call super.update. If the parent's update is what sweeps out inactive children, skipping it would leave the prompt on screen after setActive(false). That needs a look in Panel before I settle on the body. The other spot is opening sub-screens. I could keep a helper on the game loop, but the new design treats screens as children of a root Scene, so getRoot().add(new HelpScreen()) fits the model. It relies on CoverScreen being attached under a Scene whenever keys arrive, which should hold during key handling, since getRoot would fail with a cast error otherwise. I also need to check that adding a modal screen to the Scene gives it the key focus that showWidget used to provide.

The check anyKeyPrompt.getParent() != null still decides whether the first key press is the prompt-dismissing one. With setActive the prompt keeps its parent until the next update. If a second key arrived in the same frame, the branch could run twice and add the strip and arrows again. That risk probably existed with setAlive too, but I should see whether add tolerates adding a widget it already holds. CreateScreen, ExitConfirmScreen2 and the other screens get the same renames. Every call to addWidget, setAlignment, onShow, onHide, onKey and showWidget across the project has to be updated, or the build breaks.

A test should show the cover screen, then assert that the prompt is a child and the strip and arrows are not. After one key press and an update, the prompt should be gone and the three menu widgets present. Choosing each menu index should put the matching screen type under the root Scene. Hiding and re-showing the screen should rebuild the widgets while keeping the selected index.